In Xì dzách, a five-card hand totalling exactly 21 should count as ngũ linh and outrank ordinary hands. Today it is scored only by its total, so it loses to hands it should beat. Five-card hands of 21 or less should all score as ngũ linh.

The method in BlackjackHand that rates hands first returns 10 when getTotal() exceeds 21. It then returns 28 only when the total is strictly below 21 and size() is 5. So a five-card hand that reaches exactly 21 falls through. It is not below 16, so it is rated by its total, 21, and ranks under the ngũ linh value of 28. The strict comparison is the whole bug. The doc comment repeats the same wrong bound ("less than 21"), so both need to change together.

The fix is to make the five-card test inclusive of 21. The bust check comes first, so anything over 21 still returns 10 before the five-card test runs. The two-ace and ace-plus-high-card cases are handled above it. A test should check that a five-card hand totalling exactly 21 scores 28, that one below 21 still does, and that a five-card bust still scores 10.